A few helpers in AppTimeUtils quietly return "" when handed a null argument: date2String with a null format, and getYearAnimal and getZodiacPY with a null date. This hides caller mistakes as blank text on screen. Misuse like this should fail visibly instead, matching how the neighbouring helpers behave.

date2String returns an empty string when either the date or the SimpleDateFormat is null. A null date is a normal "no value" case, so I keep that guard. A null format, though, is always a programming error. Turning it into "" hides where the bug is. Without the format check, the synchronized (format) block throws a NullPointerException right at the call, which is what I want. The other way to go would be a default format, but that would guess what the caller meant, so I won't do it.

getYearAnimal and getZodiacPY both check for a null date and return "" before they call lunarOf or solarOf. This looks like a one-off, since the other lunar and solar getters probably have no such check. I'll drop both checks so null flows into lunarOf and solarOf like everywhere else. I still need to confirm how those two treat null, and whether any caller depends on getting "" back. Tests should check that a null date still gives "" from date2String, that a null format throws, and that getYearAnimal(null) and getZodiacPY(null) now behave the same as the other date getters.